The voice recorder screen mishandles picked files and its own lifetime. When a user picks an MP3 through a content provider, the recorder often cannot find a real file path, so it reports a size of 0 and the send screen's upload limit never sees the true size. Closing the recorder while a clip is playing or while recording leaves the player or the capture running. We want the real byte size of a picked MP3 passed back. Closing the screen should stop and release everything. An over-limit recording should never be uploaded.

Today, when a pick comes back to Act_Record_Voice_New's onActivityResult, the code sets myUriVoice and type_upload to "file" before it checks the MIME type. A rejected pick therefore still switches playback to the picked Uri. The size comes from new File("" + FileUtils.getPath(...)).length(). For a content Uri that getPath cannot resolve, that File is named "null", and its length is 0. The recorder then hands the send screen a "size" of 0 for a real MP3. The throwaway MediaPlayer it uses to test-prepare the Uri is never released.

The fix on the activity side is to work with a local picked Uri and assign myUriVoice and type_upload only once the pick is accepted. When the resolved file does not exist, the size comes from the provider through openFileDescriptor and getStatSize, and the probe player is released. I prefer asking the provider for the size over trying harder to resolve a filesystem path, because many providers have no path at all. The descriptor's stat size is what the provider will actually serve. Closing also needs attention. If the screen is destroyed mid-playback, mediaPlayer should end up released. If it is destroyed mid-capture, recording must go false and audioRecord must be null. I plan to keep a recordThread field for the capture thread that rl_record or showdialog_stop started last, so teardown can stop the loop and wait for it before clearing audioRecord. Otherwise the loop might still touch a released recorder.

The tests need a supporting change. The shared Picked provider in SendSupportMessageTest types anything that is not a PDF as image/png, so an .mp3 pick would fail the recorder's MIME check. It should type .mp3 as audio/mpeg and .png as image/png, and return null for anything else.

For the existing record-and-send test, I want the returned "size" to equal new File(rec.filePath).length() exactly, not just be over 4000. I also want to pin the send side. I feed the same result back with "size" forced to 6_000_000 and click rlSubmit. Act_SendSupportMessage.uploadingFile must stay false, meaning nothing was uploaded. Then the genuine result goes through as before and must land on the server byte for byte.

A new test covers closing the screen. It records, registers media info for the file, taps rl_play and waits until the player is playing. Then it drives the controller through pause, stop and destroy, and checks that the shadow player's state is END. A second activity taps rl_record, waits until rl_pause is visible, tears down the same way, and asserts that recording is false and audioRecord is null.

A third test covers a picked MP3. It stores an upload limit, serves a 6000-byte answer.mp3 through the Picked provider, and registers media info for that Uri. It calls onActivityResult with request code 5 and taps rl_send_voice. The result must carry the Uri string as "myUriVoice" and 6000 as "size". The provider path keeps getPath from resolving a real file, which is exactly the case that used to yield 0. I still need to check which unit set_max_size_upload is stored in, so that a 6000-byte file is really under the 5000 limit and the recorder accepts it.